Opening the payment cash desk forces every caller of `gotoPaymentCashDesk` on `GotoHelperService` to spell out `isInStartReturn`, `from`, `roomId` and `params`, even when it only has a context and an amount. Call sites such as the first-recharge dialog should be able to pass just those two and get sensible defaults.

Today `gotoPaymentCashDesk` takes six parameters, and the last four are all nullable with no defaults. A caller that only knows the context and the amount still has to pass four explicit nulls. `FirstRechargeNewDialog` already calls it as `gotoPaymentCashDesk(context?.findActivity(), 1)`. That call only compiles if those four trailing parameters have defaults. I will give each of them a default of null in the interface declaration.

Kotlin allows defaults on abstract interface members, and the implementation inherits them. The implementing class must not restate the defaults, because overrides cannot redeclare default values, so that class still needs a check. Java callers do not see the defaults. They keep passing all six arguments unless I add @JvmOverloads, which an interface member cannot carry, so I leave Java call sites alone. I prefer this to adding a separate two-argument overload, because it keeps one entry point.

A test should confirm three things:
- the two-argument call compiles;
- it reaches the implementation with the four trailing values null;
- it behaves the same as passing the nulls explicitly.